In the focus pager adapter, the loading spinner's visibility is set by reaching the `View` constants through a local `view` instance instead of through the class. This reads like a call on the object and draws static-access warnings. Clean it up without changing how the spinner behaves.

In the page-setup code, `loading.setVisibility` gets `view.VISIBLE` before the switch on `position`. In one branch it gets `view.GONE` after `initMyFocusAnchor(true)`. Here `view` is a local instance, so these are static constants reached through an instance expression. Java resolves them to `View.VISIBLE` and `View.GONE` at compile time, whatever the instance is. So today's behaviour is correct, but the code is misleading and triggers static-access lint warnings. I'll qualify both constants with the class `View` instead.

Nothing at runtime changes. The spinner still shows for the length of this method and hides again right after the request is fired. No other file needs changes. I should check that `View` is already imported, which it probably is since `view` is typed that way. No new test is needed. Existing behaviour, such as the spinner ending up hidden in that branch, should stay exactly as it is.